On the shadowing play screen, the recording animation's image is placed from layout measured earlier. When an item's sentence is longer than the previous one, its text grows and moves the recording anchor down, and the image no longer lands centred on it. The animation should follow the sentence's current layout after each item is shown and when recording starts.

Right now, both when an item is shown and on the path that starts recording, the fragment adds a one-shot layout listener to sentenceEnTextView. That listener does only one thing: it copies sentenceContainer's height into noSubtitleContainer's minimumHeight. The recording flow then captures innerContainer with drawToBitmap and sets it on newCaptureImageView, but nothing makes the animation respond when the sentence view's layout changes. If a longer sentence on the next item wraps onto more lines, any geometry the animation uses is probably out of date, and the captured image lands off the anchor.

I'll keep the existing height listener and add a second one-shot layout listener on the same text view at both points. In the show path it is a layout listener that passes the fragment to the presenter-side animation code. In the recording path it is a start listener, so the animation begins only after the new layout has settled. I register them through UtilsKt.addOneShotLayoutListener with presenter listener classes because the presenter package owns the animation. I still need to check that those classes exist there with matching constructors. The test should move to a second, longer item, record on it, and check that the image lands centred on the moved anchor.